Scene classes reach shared assets through `GameManager.gameView`: texture regions, car body models and the click sound. They reach scene navigation through `GameManager.effects`: starting a race, showing the shop or menu, and the result screen. Neither name says what the object actually holds, so asset loading and screen flow are hard to tell apart when reading the code. Assets should be looked up through a handle named for resources, and scene transitions through a handle named for scenes. The game's behaviour must stay exactly the same.

In ModeScene every sprite comes from a texture lookup on `GameManager.gameView`. That covers the normal and mist buttons, their word labels, and the back button's "b"/"bdown" pair. Every transition goes through `GameManager.effects`. Picking normal sets `gameData.difficulty = 1` and picking mist sets it to 2. Each hides the scene before that and then calls `effects.startRace()`. The back button and the back condition both hide the scene and call `effects.shopScene.show("menu")`. The problem is naming, not logic. The "view" holds asset lookups and preloaded resources like `carBodies` and `clickSound`. "Effects" owns the scene objects and the navigation between them.

I'm repointing ModeScene at `GameManager.resources` for layouts and `GameManager.scenes` for navigation. I'm doing it the same way in the sibling classes that use these handles: ResultScreen, PauseMenu and ShopScene. I could leave the old fields in place as aliases, but then both names would stay in use and the confusion would remain. So every call site moves now. The `GameManager` fields themselves, and probably the classes behind them, need renaming or retyping to match. Any remaining users in the other scene and game classes also need a look so nothing still refers to `gameView` or `effects`.

Behaviour has to be identical. The layout keys stay the same strings, and the sprite positions (240,777 and 240,427) are unchanged. The difficulty values and the order of the difficulty assignment before `startRace()` are also untouched. That order matters because the comment says the mode is set before the race starts. The "menu" origin passed to the shop stays as it is. It drives ShopScene's back condition, which then calls `showMenu()` rather than resuming the game.

A test that constructs ModeScene with the renamed handles in place should pin a few things down. Each layout key should still resolve to a non-null region. Triggering the normal and mist buttons should set difficulty to 1 and 2 respectively, hide the scene and start a race. Back, whether from the button or the condition, should show the shop with "menu" as the origin.